The feedback manager misbehaves in two cases. A survey response with no question list breaks the next refresh. Deselecting a question wipes out its group whenever that group's single member is a different question. Both cases should be handled so groups and question lists stay intact.

When a new surveyResponse arrives, the code clears surveyQuestions and then replaces it with whatever getSurveyQuestions() returns. That can be null. The later null check guards the sort, but the next refresh calls clear() on the null field and fails. Defaulting to a fresh empty ArrayList<SurveyQuestion> keeps the field always usable. It also makes the existing null guard before Collections.sort redundant but harmless, so I'll leave it. Note that in the non-null case the sort still reorders the response's own list in place, and that stays as it is.

In the grouping logic, when shouldRemove is true and the group under key has exactly one entry, the whole key is removed without checking that the entry is candidiateQuestion. So removing an unrelated question deletes someone else's group. Adding a contains check to the size-one branch fixes this. If the check fails, the else-if also fails, so nothing changes. Tests should cover a null question list followed by a second refresh, and removal of a non-member from a one-member group leaving that group in place.